Across several service classes, methods assign a freshly computed value to a local variable and then immediately return it. Static analysis flags this pattern. The cleanup should return the value directly and drop any imports that become unused, without changing behaviour.

In the financial calendar provider, the holiday branch rebuilds `dataQuery` from the current `calendarDates`, `holidays` and `centerInfo`. It then stores the result of `getCenterHolidayData()` in a local `List<CenterHoliday> h` and returns `h`. The local adds nothing, so I'll return the call's result directly. Once the variable is gone, the `CenterHoliday` import probably has no other use in this file, and I'll remove it if the compiler agrees. The comment about rebuilding the query on each call stays, and so does the assignment to the `dataQuery` field, since that assignment may matter elsewhere.

The same pattern shows up in the role, calendar, asset, data-config and class-loader managers and in the HSQL controller, so I'll fix them all together. In the data-config manager, dropping the `Properties` local also frees up its import. None of this changes return types or what callers see. Existing tests should pass unchanged, and a compile with unused-import checks should confirm the cleanup.